The customer input dialog fragment no longer builds against the rest of the project. It still uses old paths for the parcel, phone, NIK and NPWP validation helpers. It reads a customer `note` field and a `noteEditText` view that are now `notes` and a different binding field. It reads the prepare response's single-option checks as properties, and it uses an unclear `C1(false)` call, a raw `Function1` and old analytics and observer signatures. The dialog must build again and keep its behaviour: prefill, category picker visibility, validation, save, and the add-customer contact flow.

Today the fragment pulls its validation helpers (`isPhoneNumber`, `stripPhoneFormatting`, `isSixteenChars`, `isImei`, `rethrowFatalError`) in as top-level imports from `database.entities.item`. It reads bundle parcels through `BundleHelpers`. It fills the note from `customer.note` into `noteEditText`. It treats `isPriceCategoryOptionSingle` and `isDiscountCategoryOptionSingle` as properties. The sibling activity and the customer select dialog are being moved to the same newer surfaces, such as `ExpenseDetailUiKt` and `analyticsTracker`. This fragment has to follow them, or the module does not compile.

The fix is mostly reference updates, not new logic. The validators move to qualified calls on `ExpenseDetailUiKt`, keeping `setupFocusListener` as the one direct import. The parcel reads move to `ComposeHelpers.getParcelableCompat` with the same keys, "model" and "inputPrepare". The note goes through `customer.notes` and `postcodeEditText`, in both the prefill and the save request. The price and discount visibility toggles now target `phoneLayout` and `nameLayout`. Those names look odd for category pickers. They probably match what the generated `DialogCustomerInputBinding` exposes for those containers, but I still need to check the layout XML to confirm the right views hide. The GONE-when-single rule itself stays as it is.

In the save path, I replace `rethrowFatalError` with RxJava's own `Exceptions.throwIfFatal`, called just before `RxJavaPlugins.onError`. That keeps the order the comment describes without relying on a helper that is being dropped. The `NullPointerException` rethrow branch stays unchanged. `SingleFromCallable` gets an explicit `<Any>` type argument so inference works with `WorkerCallable`. `C1(false)` becomes `setCancelable(false)`, which is what the call was doing. The dialog stays non-cancelable.

For the view model delegate, `StoreStateAccessor` and `DefaultFactoryProvider` are multi-purpose lambdas selected by an index. Rather than write dedicated producers, I cast them to the function types `createViewModelLazy` expects. The `dialog` field gets proper generics and `@JvmField`, probably so other callers can reach it as a plain field. The contact-list callback is cast to `(ContactListModel) -> Unit`. These casts are unchecked, so a wrong index would only fail at runtime. That is worth keeping in mind.

The debounced clicks switch from `InputAction` to `CustomerInputAction`, which the activity now imports from `app.customer.actions`. The price and discount indices swap, with price on 2 and discount on 0. I am assuming the new class numbers its branches differently, and I need to confirm that each picker still opens its own category list. Contact uses 4 and save uses 5. Analytics now passes `analyticsTracker` instead of a context. `observeUntilReady` is called as an inherited member with just the view model, no longer through `BaseDialogFragment` with `this` and an index. I still need to check that the overload chooses the same ready condition.

Tests should cover the following. Editing an existing customer prefills notes into the right field and sends them back in the request. Each category picker hides when its option list has one entry, and the correct container is the one hidden. Tapping price and tapping discount each open the matching picker. The business phone, NIK and NPWP validators reject bad input as before. A fatal error in the save single is rethrown and not routed to `onError`. The dialog cannot be dismissed by back or outside taps.